TaskPool still keeps its three priority queues as raw, untyped Queue objects. Every read from them needs a manual cast to Task, and the compiler emits raw-type and unchecked warnings. The public getters for the high, middle and low queues also return raw Queue, which pushes the same casting onto callers. The private helper that clears tasks by id or tag has a vague one-letter parameter name. The queues should be typed to hold only Task, the getters should report that type, and the helper's parameter should say what it holds. Behaviour must not change.

Today queueHigh, queueMiddle and queueLow are declared as raw Queue and built with raw LinkedList. Because of that, clearTask walks a raw Iterator and casts each element with (Task). The dispatch method also casts each poll() result before adding it to a List<Task>. The logic around this is fine. The cost is the casts and the raw-type warnings, plus the fact that nothing stops a non-Task object from being put into a queue and failing only later at the cast.

I want to give each queue the type Queue<Task>, build them with new LinkedList<>(), and type the iterator in clearTask as Iterator<Task>. The explicit casts then disappear. The other option is to leave the fields raw and add @SuppressWarnings. That would hide the warnings but keep the casts and keep the queues untyped, so using generics is the better fix.

The getters getQueueHigh, getQueueMiddle and getQueueLow should return Queue<Task> as well. This is a signature change that callers can see. A caller that stores the result in a raw Queue still compiles. A caller that assigns it to a Queue of some other element type, or adds non-Task objects through it, no longer compiles. The call sites still need a look. The enqueue paths also need a check to confirm that they only add Task instances, and they probably do, since the consumers already cast everything to Task.

clearTask's parameter s becomes idOrTag, and its doc comment is updated to match. The body keeps the same rules: removal goes through the iterator, a null key never matches, and waitCount drops once for each removed task. The dispatch conditions also stay as they are. All queued high tasks are drained. One middle task is taken only when no high or middle task is executing. One low task is taken when no low task is executing.

A test should enqueue tasks at each priority and check that the dispatch result and waitCount match what the current code produces. It should also clear by id and by tag, including tasks that have a null tag or null id, and confirm that only matching tasks are removed and that waitCount falls by the number removed.